The TrackLocation screen shows three buttons with no labels: the button that opens the date picker, and the confirm and cancel buttons in the date picker dialog. Users can't tell what each one does. Each button should show a short Korean label: change date, confirm, and cancel.

In TrackLocation, the date-change Button is styled with ellanix as its container color, a height of 30.dp and horizontal padding of 24.dp, but its content lambda is empty. The dialog's confirmButton and dismissButton are TextButtons whose content lambdas are also empty. The click handlers already work. Confirm resets currentPage to 1 and calls fetchLogStats for "TRACK_LOCATION" with the selected date, and dismiss hides calendarVisible. The only thing missing is the text inside each button.

The smallest fix is to put a Text composable in each of the three content slots: "날짜 변경" on the date button, and "확인" and "취소" on the dialog buttons. The strings are hardcoded in the composable to match how this screen is currently written. Moving them into string resources would be better practice, but I'd keep that as a separate change. One thing to check is that a 30.dp-tall button can fit the label at the default text size without clipping. A UI test should find each button by its label and confirm that clicking it still triggers the existing action.